The Entry constructor is hard to read and easy to misuse. Its parameter names say the opposite of where the values end up: the argument called label is stored as the name, the argument called name is stored as the label, and offset fills index. A comment has to warn about this. The constructor should read plainly, with no change in behaviour for existing callers.

Today the first constructor argument is named label but stored in this.name. The second is named name but stored in this.label, and it is also the key passed to OffsetTable.instance.offsetOf. The third is named offset but fills this.index, and idf fills this.flags. The local auxcall holds the base that is capped at OffsetLimits.cap and then reduced by 130. The field default is a literal -1 even though NONE exists with that value. None of it is wrong, but every name misleads. I rename the parameters to match their fields (name, label, index, flags), rename auxcall to base, and drop the warning comment. Callers pass arguments by position and the order stays the same, so no call site needs to change. The lookup still uses the second argument. I'm not swapping the argument order, because that would silently break every caller.

Setting the flags default to NONE keeps -1 only while NONE keeps that value. NONE is a non-final static, so anything that reassigns it would change the default. That probably doesn't happen, but it's worth checking. A test should pin that the first argument lands in name and the second in label. It should also check that offset comes from the second argument's lookup minus base, and that the 30 is added only when the result is positive.